Across the activities, adapters and tests, results of findViewById are still explicitly cast to their view types. The compile SDK makes findViewById generic, so these casts are now redundant. They add noise and produce lint warnings. Strip them without changing any behaviour.

In the Play_Screenview test, the VideoView, SeekBar and Button lookups still wrap findViewById in explicit casts. Since findViewById became generic, the return type is inferred from the assignment target, so those casts do nothing. The same leftover pattern appears in Play_Screenview's FindbyID, FindDownloadActivity_2, MyCreationActivity, its test, and both app-list adapters, including the ViewHolder lookups on itemView and rowView. I'm cleaning them all in one sweep for consistency.

There is an edge case where a cast has to stay. When the result isn't assigned to a typed variable, as in the inline TextView getText() check on tvVideoTitle, inference has nothing to work from, so I keep that cast. Casts on getTag() in the adapter are also unrelated to this cleanup and stay. Runtime behaviour is unchanged: a wrong type would still fail with a ClassCastException, just at an implicit cast. The existing tests should keep passing untouched in what they assert, and that is enough coverage.